The SoltaNex tile view holder no longer builds against the current tile view holder base class and tile layout APIs. It reaches the layout through a `layout` property and uses setter and property forms for the state-change flag, shape and on/off states that the layout apparently no longer offers in that shape. The other tile and group holders are being moved to the same access style. I want this holder to compile against the current API with its binding behaviour unchanged: the same icon fallback, the same rule for PAGE interaction, and selection still applied last.

Today `SoltaNexHolder` reads the layout through a `layout` property everywhere: in `setSelectedListener`, in `bindTile` and in `bindTemplate`. It calls `setStateChangeSupported(...)` as a method and assigns `shape`, `stateOn` and `stateOff` as properties. The sibling holders `IconDimmerTileHolder` and `IconButtonViewHolder` are moving to `getLayout()`, which the button, dimmer and colour-brightness holders already use. They also move to property assignment for `stateChangeSupported` and `onSelectedChangedListener`, with explicit `setStateOn` and `setStateOff` calls. So the base `TileViewHolder` probably exposes the layout only through a `getLayout()` function now. The layout probably declares `stateChangeSupported` as a real property, and `shape`, `stateOn` and `stateOff` only as setter functions with no matching getter. That would stop the old property syntax from resolving. I still need to check the layout class to confirm each member's form.

The fix is to follow whatever form each member actually has, not to add getters to the layout just to keep the old syntax alive. `iconName`, `pushMode` and `onSelectedChangedListener` stay as property assignments. `stateChangeSupported` becomes an assignment. Shape and the on/off states go through `setShape`, `setStateOn` and `setStateOff`. `setSelection` stays a call. Caching `getLayout()` in a local would read more cleanly, but the other holders call it repeatedly, so I'll match them for consistency.

Behaviour has to stay the same. In `bindTile`, the tile's icon name wins and the template's icon is used only when the tile has none. State change stays disabled only for `Interaction.PAGE`, and the existing `!==` comparison is kept as it is. `setSelection(tile)` stays last, because it may depend on push mode and the on/off states. In `bindTemplate`, this holder keeps following the interaction mode instead of forcing `stateChangeSupported` to false the way the button preview does. It ends with `setSelection(false)`. The listener still accepts null so adapters can detach it.

A test should cover four things. First, a tile with no icon name shows the template's icon. Second, a PAGE template leaves `stateChangeSupported` false and any other interaction makes it true. Third, shape, push mode and the on/off states reach the layout before selection is applied. Fourth, `bindTemplate` leaves the tile unselected.